When the prepare-pay request comes back with a success status but no data payload, the pay confirmation page must not close. Today such a reply can close the screen and strand the user. The page should stay open so the user can retry or choose again.

The pay screen, buy_buy_ok_order, posts to api-or/order/getPreparePay when tvpay is tapped, and then reacts to the reply. A reply of ret 200 with msg "ok" and no data field is a shape the screen probably doesn't guard against. It likely treats the reply as usable, fails partway when it reads the missing data, and falls into a path that finishes the activity. The user loses the pay page with nothing started. What I want is for a data-less success to leave the page open, the same as the other failure cases this test class already checks with assertFalse(a.isFinishing()).

The only thing in my edit is a regression test that pins this down, so whatever fix the pay-reply handling needs still has to be made and checked against it. The test has the stub backend answer getPreparePay with that reply. It builds the activity from an Intent carrying an order_nnnnmum_bean (orderSn SN100, expiresIn 15), pay_type "zhifubao" and pay_money "12", then clicks tvpay. It waits until the request is recorded, settles the looper for 500 ms, and asserts the activity is not finishing. That covers the reply-handling path in particular, not just the click wiring.